The rating view wipes out whatever sits behind it: the gradient-masked stars look right, but everything outside the circles comes out cleared or black instead of showing the background. The view should draw only the masked stars and leave the rest transparent.

Right now onDraw paints bmpGrad straight onto the view's canvas, then draws the mask bitmap bmp onto that same canvas with a DST_IN xfermode. DST_IN acts on everything already in the destination, not just the gradient. So any background or parent content is cleared outside the circles. On top of that, setLayerType(LAYER_TYPE_HARDWARE, paint) runs on every draw, which is probably needless churn and may trigger extra redraws.

My fix is to apply the DST_IN mask offscreen on canvasGrad, which is probably backed by bmpGrad, and then draw the already-masked bmpGrad onto the view canvas with a normal paint. The clearing then stays inside the private bitmap. I'll only set the hardware layer when getLayerType() isn't already hardware. One thing I still need to check is whether bmpGrad gets refilled before each mask pass. If it doesn't, repeated masking is harmless with the same mask but would break if the rating changes.

A test should confirm three things. First, pixels outside the circles keep the background colour. Second, pixels inside the circles show the gradient. Third, the layer type ends up hardware after one draw and isn't set again on later draws.